The banner carousel at the top of the recommend list never advances by itself, so users only see the first banner unless they swipe. When the list holds a banner row with videos, the banners should rotate on a timer.

Right now the fragment builds its list with BlockAdapter2(baseActivity, displayBlocks, getHandler()), and nothing drives the banner pages. BlockAdapter already takes the activity, the fragment, the blocks and the handler. It can keep the BannerHolder it creates for each inflated banner row, move each ViewPager forward one page, and report whether any block of display type 201 has a non-empty video list. I would rather switch the fragment to that adapter than have the fragment search the ListView for pagers. The adapter is the only place that knows which holders exist. Moving the helper classes to read the activity through a baseActivity field belongs to the same switch.

After setAdapter I check shouldAutoScroll. If it is true, I send message 10 on the fragment's handler with a 4000 ms delay. If no banner block has videos, no message is sent. The handler probably still needs a case for 10 that calls scrollBanners and schedules the next tick. I need to check that, and also what happens when the blocks are rebuilt in place later. A test should check that a 201 block with videos schedules message 10. It should also check that a null or empty video list, or no 201 block, schedules nothing.